When a bookmark is saved with "add to home" checked, the new entry should appear straight away in the top sites list that the home screen draws, so the user sees it without reloading. The "a file with this name already exists" question before saving a page as PDF should come from the same place as the other download dialogs.

Right now, after a bookmark insert, the dialog adds a HomePageItem. If BrowserDatabase.insertHomePage succeeds, it refreshes the tab manager's home page object. It then calls mainActivity.updateBookmarkState() after every insert, whether or not a home item was added. The home entries are probably drawn as top sites through the toolbar, so I plan to call getTabManager().getToolbar().loadTopSites() instead. I keep it inside the insertHomePage success branch, so a failed insert triggers no reload. MainActivity is being reworked, with several methods renamed and the PluginManager setup and isMainActivity override dropped. I am dropping the unconditional updateBookmarkState call, but I still need to check whether the bookmark star state gets refreshed somewhere else.

For the PDF save path, I am moving the exists-already builder into DownloadDialogs as createBuilder. It sets the title, the message, a cancel button and a confirm button, and the caller supplies the positive listener. showSavePageAsPdf then needs only the import and the call renamed. A test should check that adding a bookmark with "add to home" checked reloads top sites only when the insert succeeds. It should also check that the PDF dialog still removes the existing task when the user confirms.